Several upcoming tests need to start from the pay screen that level 0 shows at its sixth wave, and some also need to get past it as a paying player. Today every such test would have to replay the whole tutorial on its own: close the new-tower cards, pick up dropped items, follow the guide ring, and do it fast enough. There is also a leak between tests. If one test switches the game to double speed, the next test inherits it, unlike a freshly started game. Shared, reliable helpers are wanted so these tests stay short and independent.

Right now `launch` only calls `start()`, and `toLevel0` takes a test as far as `开始游戏判断` being true. Nothing gets a test further. The frame rate is held in the static `MyCanvas.MAX_FPS`, so a test that taps the speed button at (762, 490) leaves it at 40 for whatever runs next in the same JVM. A real new process starts at 20, so I set it back to 20 right after `start()` in `launch`. That way each test begins the way a fresh launch does.

To drive the tutorial I loop until a caller-supplied condition holds, and on each pass I decide what a player would tap. The order matters. A new-tower card (`新兵种介绍`) blocks everything else, so I close it first. An unclicked item in `list_额外金币` comes next, tapped slightly above its sprite's position. If `教程暂停` is set, I tap the guide ring at `教程光圈_x` and half a frame above `教程光圈_y`. Otherwise I turn on double speed, but only if `MAX_FPS` is not already 40 and the pay screen is not up. Without those checks I would keep toggling the speed back off, or tap through the pay screen. The flags `新兵种介绍` and `教程暂停` are private on `MyView`, so I add a small reflection getter that handles static and instance fields and turns lookup failures into an `AssertionError`. I step five frames between decisions, and I put a 240-second ceiling on the loop whose message names `MyView.教程步骤`, so a stuck tutorial shows where it stopped instead of hanging.

`toPayWall` is then just `toLevel0` plus running until `购买关卡了`. For the purchase, the test arranges the billing stub to report payment for its own call, taps the pay button, and waits up to ten seconds for `已付费` to be true and the pay screen to be gone. A test built on these helpers should pin down both outcomes: that the pay screen is reached, and that after buying, the game is marked paid and play resumes.